When a favorite being edited is a home or work entry, the user gets no confirmation prompt for that slot. If the slot already has an address, they should be asked to update it. If it is empty, they should be asked to save it. Confirming either prompt should move the favorite into that slot.

The edit delegate already observes whether the home or work slot is set and hands each non-null result to HomeOrWorkCollector. I am renaming the observed source to HomeOrWorkExistProvider so its name says what it answers. The domain action has no single entry point that takes that yes/no answer and turns it into a pop-up. I am adding updateHomeOrWork(isExist: Boolean) to FavoriteEditDomainAction. It reads the type from favoriteEntityInfo and sets vm.showPopUpEvent. A set slot gets UpdateAddressEvent and an empty one gets SaveAddressEvent. Both carry a confirm callback that calls the existing type-based updateHomeOrWork with whatever type the pop-up reports. Keeping the branch here, rather than in the collector, keeps the collector thin and puts pop-up choice next to the existing move logic.

If favoriteEntityInfo is null, the function returns without touching the event. The collector probably has to call this new overload, which still needs a look. Because both overloads share a name, I must check that the lambda's `it` resolves to the type-taking one. Otherwise it would loop back into the Boolean version.

Tests should pin four things. True yields UpdateAddressEvent with the favorite's type. False yields SaveAddressEvent. Null info leaves showPopUpEvent unchanged. Invoking the callback performs the move.